ArraySet's toArray path, and similar array code such as PaintWrapper, rely on project-local helpers (RangeChecks, ArrayCopies) for range checks and array copies. The Kotlin standard library already provides these. Use the library versions so the behaviour matches the standard array utilities and there is less duplicated helper code to maintain.

ArraySet's toArray takes the backing array and the current size. It calls RangeChecks.checkEndIndex(size, array.length) and then returns Arrays.copyOfRange(array, 0, size). That way only the used slots are copied, never the spare capacity. The check exists so an end index past the array length fails in a predictable way. The same kind of work is done elsewhere through ArrayCopies.copyInto, for example in PaintWrapper when it copies 14 ints from colorFilter into the freshly cleared indices array.

I'm switching these calls to kotlin.collections.ArraysKt, using copyOfRangeToIndexCheck here and copyInto in PaintWrapper. I'm not keeping thin wrappers, because then the local helpers would stay around as a second place to change. The check's arguments stay the same (size, array.length), so I expect the same check, but I still need to confirm that ArraysKt's check throws the same exception type for an out-of-range end index. Once nothing references RangeChecks and ArrayCopies, they can probably be deleted. A test should pin that toArray returns exactly size elements, including for an empty set and for a set whose array has spare capacity.